The shared helper class for file operations and dialogs is named Util2, and the numeric suffix tells readers nothing about what it holds. Every caller, including the background copy and delete thread Sync2, has to spell out that odd name. The helper should carry a plain name, with all callers using it, so the code reads clearly. The copy, delete, paste, listing and alert behaviour must stay exactly as it is.

Sync2 runs file work on a background thread. For op 1 it copies Main.origen into Main.destino when no entry with the origen titulo exists there yet. For op 2 it deletes Main.current recursively. The paste branch does the same copy but into Main.itemPaste. All of these call static helpers on Util2, and ListFilesVentana, ListViewFiles and printTextActivity call the same class for alerts, listings and size rounding. Only the class name is at fault. I'm renaming the class itself instead of adding a second class that forwards to the first, because a forwarder would leave two names for the same helpers.

Because it is a rename, every reference has to move together, or the build breaks. In Sync2 that means both copyDirectoryOneLocationToAnotherLocation calls and the DeleteRecursive call. Elsewhere it covers MostrarAlertDialog and its variants, listarArchivos, and RedondearFit. The source file probably has to be renamed to match the public class. I still need to search for any other remaining mention of Util2. There is no behaviour to test beyond a clean compile. A quick check that copy, paste and delete still set done and clear msgErr is enough.